The Autowired injector for UserAssistantTransActivity, and its siblings, still call TheRouter through Java-style getParserList() and isDebug(). They should use Kotlin property access instead so they read idiomatically and stay consistent with the router's Kotlin API across modules.

Today the injector loops over com.therouter.TheRouter.getParserList() and parses showType and workUrl one at a time. Each parse sits in its own try, and a failure prints a stack trace only when com.therouter.TheRouter.isDebug() is true. These calls are the Java getter style. From Kotlin, TheRouter probably exposes both as properties, parserList and isDebug. I want every generated injector to use the property form. That means this file plus EstimatePaymentActivity, CourseHomePageActivity, EstimateIntroActivity and probably others. Mixed styles make it harder to follow the router API.

This is only a change of syntax at the call sites, so the behaviour has to stay the same. Parsers still run in order. A null result keeps the current value. A failure in one field's try does not stop the other field. Stack traces still depend on the debug flag. I keep the fully qualified com.therouter.TheRouter references here to match this file.

One thing to check is whether isDebug is really a Kotlin property and not a function. If it is a function, the new form won't compile. A test should inject both fields through more than one parser and check that the later non-null value wins. It should also check that a parser exception leaves the other field filled.